The "log in first, then open the screen" check exists twice. PersonCenterFragment has a private helper for it, and HomeFragment repeats the same logic inline for the card, reservation and doctor-evaluation modules. Any fragment should be able to reuse this gate, so the behaviour stays the same everywhere and is kept in one place.

Today PersonCenterFragment has a private openWithLogin(Intent). It calls BusinessUtils.isLogined(getActivity()) and either starts the intent or casts the activity to BaseActivity and calls showLoginDialog(). HomeFragment does the same check inline. It shows the dialog and returns early, and if the user is logged in it builds either an EvaluationListActivity intent or a ClinicCardManageActivity intent carrying the "key_clinic_manage_use" extra. Both fragments extend BaseFragment, so the natural home for the helper is a protected method there. The other option is a static utility, but that would still need the BaseActivity cast and the fragment's startActivity.

After the move, PersonCenterFragment's private copy has to go, because a private method with the same signature cannot sit beside the protected one it would be overriding. HomeFragment's branch splits so that DOCTOR_ESTIMATEL gets its own call, and its now-unused imports go too. The cast still assumes the host is a BaseActivity, same as before. A test should check that a logged-out user gets the dialog and no launch, and that a logged-in user gets the right activity with its extra.